When setCurrentChannel selects the user's own emergency call, it logs the "Selecting my emergency call, gid=" message through an unclear helper, com.bumptech.glide.c_2.a, which is called with a StringBuilder. That is hard to read and does not match the surrounding Debugger logging. The line should log plainly through Debugger with the same text and group id.

In the branch where the group and call are non-null and call.getPriority() equals group.id, setCurrentChannel hands a StringBuilder, group.id and TAG to com.bumptech.glide.c_2.a. The name is unclear, and it sits outside the app's own logging. The Debugger.v calls just before it show the convention this class already follows. The same helper pattern appears in ChannelSelectorListener, ServiceMessageTask and PttMessageCallback, and each of those spots becomes a direct Debugger.i call. The cleanest fix here is one Debugger.i(TAG, "Selecting my emergency call, gid=" + group.id) that keeps the message text unchanged.

I am assuming c_2.a appends the value and logs at info level. That fits the Debugger.i replacements used for the same helper elsewhere, but I should still confirm it. The branch logic and the else-if and else paths stay as they are. Once the other call sites are migrated, the helper may have no remaining callers, which still needs a check. There is little to test beyond checking that this branch logs the expected string with the right gid.